Two things go wrong in BLE lock sessions. When a lock has just reset, it can answer the first hello with a reset hello, its flags byte having 0x80 set. The communicator should skip that reply and still open the session, not fail the command. Also, an answer can arrive and be held in the buffer before the next transceive. That transceive must still send its own request to the lock, not skip the send or stall. Both break real command flows against locks.

The hello exchange probably treats whatever reply comes first as the final one. A lock coming out of reset sends a reset hello with flag 0x80, and the handshake then probably fails or reads that reply wrongly. I want the handshake to recognise that reply, pass over it, and wait for the real hello answer. The test should let the fake lock send a chosen set of flags on its next hello, set them to 0x80, and check that a trivial command still gets "connected" back. For that, the fake lock needs a way to set the next hello's flags, and I still need to look at how it builds hello replies today.

The second case is about buffered answers. I send {1} and the lock echoes it. After a pause I send {2, 2}, which the lock does not echo. The echo of {1} comes in while this send is going out and gets held. After another pause, transceiveAsync({3, 3, 3}) runs with an answer already in the buffer. My guess is that transceive today sees that pending answer and skips writing, or mixes up the order. Whatever it does with the old answer, the write has to happen. The test pins this down by counting what the lock gets: three messages, with {3, 3, 3} last. It does not check what transceive returns, so I leave how to match a buffered answer open.

The adapter tests cover the steps below this. Disconnect should close the gatt connection, both when it is called straight after connectAsync and when a connected device's disconnect is confirmed by the state callback. A platform call that throws should not leave a call pending. Enabling notifications should write the client configuration descriptor. These cleanups probably matter for the flows above too.